When a user deletes one of the area-code digits in a masked phone field with the "(##) #########" mask, the remaining digits are not re-fitted into the mask correctly. After deleting the "1" from a masked "(11) 9…" entry, the field should read "(19", so that editing a phone number never leaves the text in a broken state.

The phone input uses MaskedTextWatcher with the mask "(##) #########". My understanding is that when the user types "119", the watcher formats it to "(11) 9". Putting the cursor at position 2 and deleting the character at index 1 removes the first area-code digit, which should leave the raw digits "19". The expected output is "(19". That means the watcher has to strip the mask characters, collect the digits that remain, and format them again from the start. It should not just splice the deletion into the already-formatted text or try to protect the literal characters. I still need to check how afterTextChanged currently handles deletions. It may skip re-masking, or it may guard against recursion in a way that stops the rewrite, and either would leave stray parentheses or a misplaced space.

The test I'm adding pins down this one case with a real EditText in the flow test's activity. It sets "119", puts the selection at 2, deletes the range 1 to 2, and asserts the exact string "(19". The result also shows that the mask stops at the last digit present, because no ") " follows when only two digits remain. I'm not asserting the cursor position. The fix belongs in the watcher itself, and nothing else in this test file needs to change apart from the new imports.